AppSettingsTest registers the outgoing-call interceptor by hand, copying what the manifest declares. If the manifest's receivers change, this test won't notice. The test should get its broadcast receivers the same way the app really gets them on a host, so its setup matches actual launch behaviour and doesn't depend on a duplicated registration.

Right now the settings test starts the app through Harness.startApp and then calls app.registerReceiver with a new NewCallInterceptor on an IntentFilter for ACTION_NEW_OUTGOING_CALL. The comment calls this "the manifest's receiver, registered as the host would". That is a hand-copied piece of the manifest. The other launch path, SignupPinSkyCallTest.launched, is gaining a Host.registerReceivers call next to Host.registerProviders. So receiver registration is becoming a host-level step taken from the real declarations. That call can throw, which is why launched now declares throws Exception.

Given that, I drop the ad-hoc registration and the now-unused IntentFilter and NewCallInterceptor imports from this test. Keeping the manual line could register the interceptor twice if the shared launch path now does it too. That would make outgoing-call behaviour fire twice and the assertions unreliable. I still need to confirm that Harness.startApp goes through the host receiver registration. If it doesn't, the interceptor won't be present and the network and settings checks that depend on it will fail. The test should still show that dialing after the settings change is intercepted exactly as before.